The stack drag-and-drop controller does not work with the real list widget. Its overrides and calls use short, unclear method names (r, b, a, u, v, e0, and single letters on the drag holders and overlay). These names do not match the RecyclerView drag callback or the drag holder interface, so the overrides are probably never reached and the class may not even build. The controller should hook into the standard drag callbacks: no drag on long press, custom drop-target choice, and drawing the stack. It should also talk to holders, the overlay and the adapter by their readable names.

Today the controller extends SimpleDragAndDropController and marks methods such as r(), b(selected, dropTargets, curX, curY), a(recyclerView, viewHolder, target), u(...) and v(...) with @Override. The parameter lists are clearly those of the touch-helper callback: the long-press switch, choosing a drop target, checking whether a drop is allowed, and the two child-draw passes. It reaches item views through selected.a and looks up holders with recyclerView.e0(position). On the holder side it calls a(), f(), g(), d(), e() and b(boolean). On the overlay it calls d(holder, position, remove), and on the adapter it calls f(). None of these are the names the list framework dispatches to, so the behaviour the comments describe probably never happens: long press is meant to never start a drag, and the dragged stack is meant to be drawn alongside the selected holder.

The fix is to use the real names everywhere, and not to add adapters or bridge methods that forward from the short names. Forwarding would keep two names for every hook and leave @Override tied to methods the framework never calls. The overlay view is moving to getItemType, getItemView and inflate, already declares updateDragItem, and is moving its scroll listener to onScrolled. The new copy decorator implements onAttached, onBind, onUnbind and setSelected. So the controller has to call exactly those, and use itemView, findViewHolderForAdapterPosition, isLongPressDragEnabled, chooseDropTarget, canDropOver, onChildDraw and onChildDrawOver on the framework side.

I have to map each short name to the right meaning, not just rename it. In prepareHolder the call is onAttached. In deactivateHolder, and on the target in notifyMoved, it is onUnbind. In activateHolder it is onBind. The identity comparison uses getItemType. The view passed to computeOffsetPoint is getItemView. When the return animation finishes, the copy gets setSelected(true) and the original holder gets setSelected(false). After the animations start, every overlay item runs onUnbind and then onAttached, in that order. The arithmetic stays the same in every method: the shrunk hit box uses INITIAL_DRAG_ITEM_SCALE around the centre of selected.itemView, the full-containment test against each target's bounds, and the offsets in the draw passes.

There are edge cases to keep intact. notifyMoved skips deactivation when from equals to, and it still null-checks the holder that findViewHolderForAdapterPosition returns, because an off-screen position yields null. The finish listener removes itself, since both cancel and end call it. It looks up the original holder with findViewHolderForAdapterPosition(item.getItemType()). For copies, getItemType returns the id the overlay assigned, which falls back to the position when the holder reports -1. So that lookup depends on the id being a position, and I want to check that this holds for holders with their own ids. The draw loops skip null items and only draw while stackVisible is true.

Some other code has to agree with these names. The IDragAndDropViewHolder interface has to declare them. The overlay's updateDragItem has to keep the same argument order. The adapter type the controller holds needs a refresh() method, and that still needs a look. The base SimpleDragAndDropController also has to expose canDropOver, onChildDraw, onChildDrawOver and the base notifyMoved under these names. Otherwise the super calls will not resolve.

A test should pin down the following. isLongPressDragEnabled returns false. chooseDropTarget only returns a target whose bounds fully contain the scaled box, and partial overlap is not enough. notifyMoved with equal positions leaves the target bound, while unequal positions call onUnbind on it. onChildDraw and onChildDrawOver call the base draw once for the selected holder, plus once per overlay item, when the stack is visible. At the end of the return animation the copy is selected, the original is deselected, and the adapter is refreshed.